The lock list view model calls LiveData, Transformations and logging through single-letter methods such as b(), a() and e.a.a_2.c(...). These are not the named methods of the Android lifecycle API the class is written against, so the code is hard to read and probably does not build against that library. The class should use the ordinary lifecycle methods and log the "no more data" case through the project's usual logger. Paging, bind/unbind and auto-load behaviour must stay exactly as it is. The sibling lock car and logistics view models need the same treatment.

Right now LockListViewModel builds its three derived LiveData fields with Transformations.b, reads requests with pageRequest.b(), writes them with pageRequest.b(request), attaches a one-shot observer with locks.a(...) and detaches it with locks.b(this). In the no-more-data branch it logs through e.a.a_2.c(...). The file is already inconsistent: the anonymous Observer declares onChanged with @Override, which is the named lifecycle callback, while every call around it uses a one-letter name whose meaning is unclear. A bare b() with no arguments versus b(value) versus b(this) only makes sense if you already know which overload is a getter, a setter or an observer removal.

The fix is to map each call to the real API by its shape and context. A no-argument b() that returns the request is getValue(). b(request) on a MutableLiveData is setValue(request). Transformations.b(source, fn), where fn returns LiveData, is switchMap. locks.a(observer) is observeForever, because nothing passes a lifecycle owner. locks.b(this) inside onChanged is removeObserver. The logging call carries a message about no more data, so Timber.e keeps the same string and error level. That means adding an import for timber.log.Timber. I should also check whether the lifecycle imports in this file still use single-letter class names like the sibling files did, and switch them to MutableLiveData, Observer and Transformations if so.

I am choosing setValue over postValue on purpose. These methods are called from UI code on the main thread, and the observer reacts synchronously. postValue would defer the update and could change ordering between pageRequest changing and observeForever attaching. For the same reason I stay with observeForever and do not switch to a lifecycle-bound observe. The view model has no owner, and the pattern depends on removing the observer itself on SUCCESS or ERROR.

Behaviour must not move, and the edge cases are all in the guards. loadPage returns when there is no request or its page is negative. It logs and does nothing else when autoLoad is false. Otherwise it posts a loading event, sets LoadPageDto(page, false, true) and watches the result. On SUCCESS autoLoad becomes !isLast(). On ERROR it becomes true. Both remove the observer and set an Event(false, ...) carrying any error message, and a null resource re-enables auto-load. reload ignores a negative page, while refresh accepts one and calls enableAutoLoad first. I keep all these branches, comparisons and constructor flags exactly as they are.

Other files need the same mapping. LockCarViewModel and LockCarDetailViewModel use imports and fields typed as o, p and t, which become MutableLiveData, Observer and Transformations. LockCarViewModel's anonymous observer also overrides a(...), which has to become onChanged. LogisticsViewModel refers to a hasMore flag, while the other view models gate on the autoLoad field they get from BaseViewModel. It should probably use autoLoad too, with its comments updated. Before relying on that, I still need to check that BaseViewModel exposes autoLoad and that nothing else uses hasMore.

A test should pin down the paging contract rather than the renames. With no request set, loadPage and reload change nothing. With a negative page, reload is a no-op but refresh re-issues the request. After a SUCCESS whose page reports isLast, a further loadPage neither sets a new request nor posts a loading event. After ERROR, auto-load is back on, and the live event ends with loading false and the error message. In every terminal case the temporary observer should be gone from locks. An InstantTaskExecutorRule and a fake repository returning controllable LiveData should be enough for this.